After a recording stops, the game screen's progress area apparently never reflects the video module's work on the clip, so the player cannot see how far processing has got, and the record button probably does not come back. The on-screen bar, the circular indicator and the percentage text should follow the module's progress on the latest recording as it advances. When processing finishes, the progress area should disappear and recording should be available again.

When recording stops, the message handler inserts a row into BaseCPAC.VIDEOS_URI with step 0 and stores the new id in videoId. The video module then advances that row's step and percent columns. The activity probably shows progressLayout at that point, but nothing in it reads those columns back. That is the gap. Polling on a timer would work, but the provider already has a URI for these rows. So I register a ContentObserver on VIDEOS_URI with descendants included, backed by the existing handler so onChange runs on the main thread where the views can be touched. Each change then re-reads the row for videoId.

Each step counts 100. Progress is step times 100 plus percent, clamped to progressBar's max, which is 200 with pro and 300 without. The circular indicator and the percentage text are both derived from that value against the same max. When progress equals max, I hide progressLayout and show recordButton again. The edge cases are a null cursor, which means returning early, and a missing row, where moveToFirst is false and nothing is updated. The cursor must be closed either way. The module needs extra columns from the recording, so the handler's insert also has to carry the values from CameraController.getRecordInfo. A test should record a clip, let the module run to the end, and check that the bar reaches its max and the record button is visible again.